The trade order controllers each override the same shared hooks under different names, for example onVisibilityChanged, onAccountStateChanged and onActiveChanged for visibility, and onResult5, onConfirm and onConfirmOrder for confirmation. This makes the shared contract hard to follow and easy to get wrong. Each hook should carry one consistent name across all controllers, and behaviour should stay the same.

In this stock controller the visibility hook is onVisibilityChanged and the order-side confirm callback is onResult5, which is an unclear name. The field-reset override is onFieldsUpdated, and the query error callback is onError. Sibling controllers override the same members under different names. I am settling on onVisibleChanged, onSymbolSelected, clearFields and onQueryError, and the oversea, emerge, future and option controllers get the same renames. The method bodies do not change. The visibility hook still calls doVisible when visible. The confirm hook still returns early when mOrderObj is null. clearFields still skips null or empty lists and resets only each listed field's group. onQueryError stays empty.

These are @Override methods, so the declarations in AbsTradeOrderController and in the listener interfaces have to be renamed at the same time, along with any callers. The compiler will catch any mismatch. Other callers still need a check, probably including the views that fire the confirm callback. A test should pin down that confirming with no built order is ignored, and that clearFields with a null or empty list changes nothing.